The search results screen hard-codes a page size of 10 in its paging math. It uses the number for the total page count, the chunk size, and the item counter. The scroll listener that drives loading has its own page size. If the two values drift apart, pages load wrong or too early. Paging should follow one shared page size.

Today SearchFragment computes totalPage as a ceiling division of arrSearch.size() by a literal 10. When loading the next chunk, it checks whether at least 10 items remain. It then takes src.subList(itemFrom, itemCount + 10) and advances itemCount by 10. Otherwise it falls into the else branch, which probably adds the remaining tail. PaginationListener already exposes PAGE_SIZE, and that listener probably decides when to request a new page. I'd rather refer to that constant than add a second local constant in the fragment. That way the page count, the chunk bounds and the listener stay in agreement.

The arithmetic keeps its shape. The ceiling division still gives 0 pages for an empty list. The ">=" check still lets an exact final page go through the full-chunk path. subList's end bound stays within src because of that check. I still need to confirm PAGE_SIZE is 10, or behavior shifts. A test should cover totalPage for 0, an exact multiple, and one more than a multiple. It should also check that successive loads append PAGE_SIZE items and then the remainder.